Printing an order from the Bluetooth screen misbehaves in several ways. After a successful print, the cart rows stay behind and show up in the next order. When the printer connection fails, the screen closes at once, so the failure message is never properly seen. On a device with no Bluetooth adapter or no paired printer, the app crashes. I want every print attempt to leave the cart empty, since the order is already stored. A failure should stay on screen until the user dismisses it. A missing printer should produce the usual failure message instead of a crash.

Right now the print button stores the order with insertTowait. It then picks printP or printCHINESE based on getShiyongguojia(), where "" or "0" means Latin and "1" means Chinese. After that it calls finish() unconditionally. The print methods are asynchronous. They take the first bonded device, create a Blue printer and do the real work in onConnected or onFailed. By the time either callback runs, the activity is already finishing. A failure dialog from showMessage therefore appears on a screen that is going away. The no-print path calls cartDb.deleteData() itself. The print path never clears the cart, because the callback still has to read the rows once the connection is up, so those rows survive into the next order.

The crash has a separate cause. getBondedDevices().iterator().next() throws NoSuchElementException when nothing is paired, and getDefaultAdapter() returns null on hardware without Bluetooth. Both print methods share this. I'll guard each one at the top: if the adapter is null or the bonded set is empty, clear the cart, show the method's own failure title with an empty message, and return. The titles are "bLUETOOTH fail" and "蓝牙连接失败". The order was already written by insertTowait, so nothing is lost.

For the cart, the only safe place to delete is inside the callbacks, after the rows have been consumed. Deleting in the click handler before calling printP would race the connection and empty the receipt. In onConnected I'll clear the cart right after the loop that reads the rows and before the total is printed, since totalx is already computed by then. In onFailed I'll clear it before showing the message. Either way the stored order is the record and the cart has served its purpose.

To close the screen at the right moment, the unconditional finish() in the click handler moves. It stays only in the branch where the language value matches neither print option, and each print path takes over closing. onConnected calls finish() after mPrinter.finish(). Failures close the screen when their dialog goes away, which I'll do with an OnDismissListener on the builder in showMessage that calls finish(). This keeps "close after the user has read it" in one place instead of wiring a button per call site. The builder is cancelable, so back or an outside tap also counts as a dismissal and closes the screen. That is consistent. One caveat: showMessage is a shared helper. I still need to check whether anything outside the print paths calls it, because those callers would now close the screen too.

Within this file, the existing comments about cart clearing and the empty-pairing behaviour need rewording to match. The stale claim that only the no-print path clears the cart should go.

Tests should pin down several things. After a successful print the receipt text is unchanged, the activity is finishing, and the cart is empty. With a socket that refuses to connect, the dialog shows "bLUETOOTH fail" with the device address, and the activity is not yet finishing. The cart is already empty, and dismissing the dialog makes the activity finish. With no paired printer, the order is still stored, the failure message appears instead of a crash, and the cart is empty. The no-print path should still store the order, clear the cart and pass the empresaid extra on.